When a viewer user picks "not sorted" on a column they sorted earlier, the report should go back to its own row order and drop that sort completely. Saving the report set afterwards must not write the old sort into the saved file. The saved sort setting should match the report as it was opened, so unsorting a column really undoes the sort.

The existing test sorts the sheet of SalesByRegion and then clears a filter, checking that the sort stays in place ("Coffee,Tea"). "Not sorted" is the third choice the viewer offers. It reaches the service as action 12 with the column name and a sort_type of DHTMLConstant.SORT_NOTSORTED. I need to check how the sort action handles that value. My guess is that it treats every sort_type as a direction, or keeps the column in the sort list of the report set. If so, either the rows keep their sorted order, or saveAs writes a sort entry that the user has already removed. The fix belongs in the sort handling: SORT_NOTSORTED should remove the column's sort condition, so that neither the rendering nor the saved properties hold it.

The test should pin down two things. First, after unsorting, the products read "Tea,Coffee" again. Second, a report set saved through saveAs to a temporary .cls file has the same SalesByRegion.sort property as the original SalesByRegion.cls, which I read with JetRptReportSet.readProperties. Comparing against the original file, not against null, covers both cases: a report that ships with no sort, and one that carries a sort of its own.